The game-screen field that the tests poll to tell whether a stage is running is called exitRequested, and it is true while the player is inside a level. That name reads as the opposite of what it means, so every wait condition in the mode tests looks inverted and is easy to get wrong. The tests should read plainly when they check "in a level" versus "back in the menus".

In the game-modes test, leaveResult keeps paging result boxes until GameScreen.exitRequested is false. enterStage waits for the menus with !exitRequested and node 0 or 5. After pressing FIRE it waits for exitRequested with gameStage 1 or 2 and the right levelId and currentArea. So the flag is really "a level is active", and the name makes these conditions look backwards. The field is being renamed to inLevel on GameScreen. Every direct reference and every reflective GameHarness.get("exitRequested") string across the suite has to follow, or it breaks at compile time or at run time. The same rename pass probably also renames dirty2 to canvasHidden and the "currentLevel" lookup to "mainMidlet" in the pause tests.

I keep the logic exactly as it is: each condition keeps its polarity, and I only swap the identifier. I considered inverting the flag to something like inMenus, but that would force every condition to flip and invite mistakes. The string-based lookups are the riskiest part, because a missed one only fails while the test is running. A grep for the old name needs to come back empty. The existing tests already pin the behaviour: entering a stage sets the flag, and leaving the result clears it.